In CustomSearchDialog's setup code, the local adapter variables are named `adapte` and `adapte3`. These read like typos and hide what the values are. Rename them to something descriptive so the code is easier to read and maintain. Behaviour must stay exactly the same.

Two locals in this block hold ContactModelAdapter instances. One lives inside the filter-result listener: it casts the dialog's `adapter` to ContactModelAdapter<*>, then sets the search tag from `searchBox` and the new items. The other builds a ContactModelAdapter<T> from `items` and `mSearchResultListener`, wires the dialog in through setSearchDialog, assigns it to `adapter` and calls notifyDataSetChanged. The names `adapte` and `adapte3` carry no meaning, and the "3" suggests numbering that isn't there. I'm renaming both to `contactAdapter`.

Reusing one name is fine because the listener lambda has its own scope, and the later val is declared after the lambda, so nothing is shadowed. I'm not changing the cast, the call order or the types. Both are locals, so no other code depends on these names. This needs no new test. Existing behaviour should simply keep building.